The date helpers in DateUtils only format a millisecond timestamp into text. They never parse anything, yet every caller has to wrap them in try/catch for ParseException and print a stack trace that can never happen. The media grid adapter does this twice, and the record dialog's start-time label does it too. We want formatting calls to be plain one-liners, with the same date text and patterns shown as today. Callers then read honestly, and the boilerplate stops spreading.

In SystemMediaAdapter, both the image branch and the video branch of the bind method turn `media.getAdd_date()` into a label. Each parses it as a long, multiplies by 1000 to get milliseconds, and formats with "yyyy-MM-dd HH:mm:ss". Each call sits inside a try that catches ParseException and calls printStackTrace. StartRecordDialog does the same around `DateUtils.format(System.currentTimeMillis(), "MM.dd  HH:mm")`. Going from a number to a string never needs parsing, so the checked exception should not be declared on these formatting helpers. Once it isn't, the catch blocks stop compiling, because Java rejects catching a checked exception that the try body cannot throw. Each of these call sites has to drop its try/catch, and the `java.text.ParseException` import goes with it.

I want to unwrap the calls and leave the arguments and patterns exactly as they are, so the text users see stays the same. Swapping the catch for a broad Exception would quietly change behaviour, and that is not what this task is about. I also have to reword the comment in the image branch. It currently says NumberFormatException is not covered by "this catch", and after the change there is no catch. The new wording says the exception is not caught here, which matches the code. The Picasso load and the video thumbnail decoding stay as they are.

Other callers of these DateUtils helpers may still catch ParseException, and those will fail to compile the same way. I need a project-wide search for them before I'm done. A test should check that a known add_date in seconds renders the expected "yyyy-MM-dd HH:mm:ss" string, and that the start-time label still uses the "MM.dd  HH:mm" pattern.